The classroom lesson plan screen does its state updates through inconsistent conventions. Its mapper and collector use a free error helper, `it.copy` lambdas, and page-specific field names like `isPageLoading` and `onError`. These should follow the shared loading/error state shape and helper style that other screens use, so the view model stays consistent and easier to maintain.

Right now `LessonPlanResultMapper` reports errors by calling a standalone `showErrorMessage(viewModel, message)`. It updates state with `updateUiState { it.copy(...) }` and sets `isPageLoading` and `onError`. `LessonPlanCollector` uses the same form, setting `isPageLoading = true` and `isSuccess = false`. I want the UI state to use the common names `isLoading` and `errorData`. I want `updateUiState` to take a receiver lambda so callers write `copy(...)` directly, and error display to be a view-model member, `viewModel.showErrorMessage(...)`.

I could keep the state names and only change the lambda style, but the state class and `updateUiState` change anyway, so aligning the names now avoids a second pass. On error, only loading and the error are touched; the lists and `isSuccess` stay as they were, and the comment says so. The state class, the view model's `updateUiState` signature, its new member, and any UI reading `isPageLoading`/`onError` all need updating, probably along with other handlers. A test should check that an error clears `isLoading`, sets `errorData`, and keeps the lists. It should also check that success clears `isLoading`.